Two public constants in Configuration have misspelled names: DEAULT_SAMPLER_DELAY_TIME and DEFALUT_MEMORYPOOL_PARAMS_MAXSIZE. Anyone using them has to type the typo. They should be spelled "DEFAULT_" like the other defaults, with their values unchanged, so the API reads consistently and is easy to find.

Configuration holds public static final int defaults. The sampler delay (400 ms) and the memory-pool params max size (5) break the DEFAULT_ prefix that the other fields follow. DEAULT drops an F and DEFALUT swaps two letters. The values are fine; only the names are wrong. I will rename both in place and leave the values as they are.

Because these are public constants, every reference elsewhere in the project must be updated in the same change, or compilation breaks. I need to search the whole project for both old spellings and fix each use. I could keep the old names as deprecated aliases, but that would keep the typos in the API. Since the constants are probably only used inside the project, a clean rename looks better, though I should check whether outside consumers depend on them. No behaviour changes, so the test is that the project compiles and the sampler delay and pool size still resolve to 400 and 5.